The Oppo ad adapters build their RelativeLayout params with bare numbers such as -1 for rule verbs and for layout sizes. This hides what is meant and invites mistakes. The calls should use the named framework constants, with layout behaviour staying exactly the same.

Right now the interstitial adapter centres its container by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). It builds the full-screen overlay params with new RelativeLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. In the first call, -1 is the value of RelativeLayout.TRUE. In the second, -1 is LayoutParams.MATCH_PARENT. The same literal carries two different meanings, so a reader has to know both. In the sibling adapters the literal has already gone wrong once: params1 uses Button.NO_ID as a verb value, and that is -1 only by coincidence.

I'm swapping in RelativeLayout.TRUE and LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour does not change, and the explanatory comment can be shortened. The same cleanup goes through the other Oppo adapters: raw rule numbers become named rules, NO_ID checks use the constant, and the SDK check of 20 becomes KITKAT_WATCH. A test can pin down the result: the overlay params are MATCH_PARENT in both dimensions, and getRules()[CENTER_IN_PARENT] still equals TRUE.